Several test areas each carry their own copy of a "make a new user and log them in on the login screen" helper: the home tests, the match tests, the message tests and the local-together tests. The copies differ slightly, for example in phone prefixes and in how the user id is read back. One shared way to get a logged-in new user would remove this duplication and keep the test suites consistent.

Today HomeTestBase has a static login() that picks a phone from a 136-prefixed counter, adds the user through AccountApi.addUser with password "golf2024", and drives LoginActivity by filling et_login_name and et_login_password and clicking btn_login. It then waits for the screen to finish, consumes the next started intent and looks the id up with AccountApi.byPhone. MatchTest and LocalTogetherTest each hold a near copy on a 137 prefix, so their phones could probably collide if both counters start fresh in one run. MessageTestBase has random-phone newUser, id and logIn. The other files move to a shared newUserLoggedIn() plus id(...) that presumably live in GolfTestBase, so I drop HomeTestBase's own login(), its phone counter and the imports only it used (R, LoginActivity, AccountApi, AtomicInteger, Robolectric).

I keep nextStarted and the row and text helpers, since home tests still use them, and I narrow the class comment to match. Callers of login() in the home tests need to switch to id(newUserLoggedIn()). I should check that the shared helper still consumes the MainActivity start intent the way the old code did. Otherwise a test that reads nextStarted() afterwards would get the login's intent and not its own screen. A home test that logs in two users and checks each id would pin this down.